Syncing has two problems. Choosing WebDAV as the sync type actually runs the local sync, so WebDAV sync never happens. A failed sync still shows "同步完成", so the user believes their data synced when it did not. WebDAV should use its own syncer. A failure should show a failure toast instead of the success message. The syncing flag and the loading overlay must still always be cleared, including when the coroutine is cancelled.

In getSyncer the WEB_DAV branch returns localSync, which looks like a copy-paste slip. Pointing it at webDAVSync fixes the routing, assuming that syncer is already injected into SyncViewModel; I still need to confirm that. In the sync coroutine, any Exception is logged by ErrorLogger and swallowed. After that, the code resets the state, hides the loading overlay and shows "同步完成" regardless of the outcome. Catching Exception also catches CancellationException. So a cancelled coroutine gets logged as an error and then carries on to update the UI, which it should not do.

My plan is to catch and rethrow CancellationException before the general catch. The state reset and hideLoading move into a finally block, so they still run on cancellation. That is why I don't just leave the reset after the try, where a rethrown cancellation would skip it. A local failed flag, set in the Exception catch, picks the toast: "同步失败" or "同步完成". Because the toast sits after the finally, it only runs when the coroutine was not cancelled. Background syncs still show no toast and no overlay.

Tests should check four things. A WEB_DAV sync calls the WebDAV syncer. A thrown exception leaves the sync state false and shows the failure toast. A successful run shows the success toast. Cancelling mid-sync resets the state without any toast.